Running the runnable created for an ads media source always throws a NullPointerException. The listener passed in alongside the source is thrown away. It should instead start the source's ads loader with that source and the listener given at construction, so ad loading can begin.

Right now the secondary constructor of x taking an AdsMediaSource and an AdsMediaSource.c_2 delegates to this(source, 1) and discards the listener. Branch 1 of run() casts b to AdsMediaSource and then throws a NullPointerException unconditionally. No other constructor path supplies a listener, so branch 1 can never do useful work. I'll keep the listener in a private nullable field, set it in that constructor, and have branch 1 call adsLoader.start(b, listener!!). I'm not changing the primary (Any, Int) constructor's signature, since the other branches and their callers depend on it. If someone builds x(source, 1) directly, the listener stays null and the !! still throws. That fits the old behaviour for that misuse.

The test should build an AdsMediaSource whose loader records each (source, listener) pair and run x(source, listener). It should then assert that exactly one start happened, carrying that same source and listener. Giving AdsMediaSource a constructor that takes a loader lambda is probably a separate change that needs checking.